Action items of type 27 (a map of a page's entries) and type 28 (a Google map of those entries with a locate-me button) do nothing today. Tapping them leaves the user where they are. Both should open their map screen, so that menu entries configured as maps become usable.

ActionHandler dispatches on item.type. Types 24, 25, 26 and 280 fall through to open(context, BaseActivity.class, item). The order-state range 2320–2324 runs a FilterTask. Neither 27 nor 28 has a case, so those items fall to whatever the switch does with unknown types. Type 27 is the Baidu map, which is a CListMapView. That is a FrameLayout built from the item inside BaseActivity, so it belongs in the existing fall-through group with the other BaseActivity-hosted pages. How BaseActivity chooses CListMapView for type 27 still needs a look. Type 28 is CListGMapView, which is its own activity subclassing BaseActivity, so it gets its own case that opens that class directly.

I add the new case after the 2320 block. That block currently ends with a break, and the new case needs its own break as well, so neither block falls into the other. A test should open a type-27 entry and find a CListMapView with overlays loaded. It should also launch the type-28 activity and check the locate button.